The reminder broadcast receiver, OdbiorcaPrzypomnien, refers to its strings and its notification icon by raw integers such as 2131558763 and 2131165302. Nobody reading it can tell which text goes into which line, title or channel name. If resource ids are ever reassigned, these numbers quietly point at the wrong resource. The same habit runs through other parts of the app and its tests. Resources should be referenced by name, so the receiver is readable and stays correct when resources change. Its behaviour should stay exactly as it is.

The receiver builds reminder text for each upcoming appointment. Kind "przeglad" picks one format string and every other kind picks another, and both are filled with the device name and the date. In the first week of the month it may add a prompt for a missing meter reading. It then creates the "serwis" channel on API 26 and above, sets the small icon and title, and finally records "odczyt" when the reading prompt is among the lines. Every resource in this flow is a bare integer. That is the whole problem: nothing tells me that 2131558762 is the reading prompt or that 2131165302 is a drawable.

The fix is to swap each literal for its R reference. The two per-kind texts become R.string.reminder_inspection and R.string.reminder_warranty. The reading prompt becomes R.string.reminder_reading, the channel name R.string.reminder_channel, the title R.string.reminder_title and the icon R.drawable.ic_powiadomienie. I could instead add local named constants holding the numbers, but that keeps the values hard-coded and still breaks when ids shift. R fields are generated with the build, so they follow the resources.

The reading prompt string is used twice, once to add the line and once to find it later in the scan that sets "odczyt". Both places must use the same reference, or the marker stops being written. Using R.string.reminder_reading in both keeps them in step. The "przeglad" check stays exact and case-sensitive, and the pending-intent flags, the channel id and the "-3"-style unpadded month key are all left alone. I need to confirm the file can resolve R, either through an existing import or the same package. BackupImporter needs an explicit import of pl.velvario.fotowoltaika.R, so this file may need one too.

The same swap belongs in the other places that use these ids. CardListContent picks the same per-kind labels, and its comment naming the fallback label should name the resource as well. MainActivity, BackupImporter, ConditionalLabel and UsageContent have their own literals. ReceiversTest should use the same R names. It should still pin down the "serwis" channel, the title text and the big text: the inspection line, joined with a newline to the reading prompt only on days 1 to 7. It should also check the "dzien" marker and the "odczyt" value, which is set only in the first week. Even if those assertions pass unchanged in meaning, that does not show each name maps to the resource the number used to point at, since the test looks up the same R names and never checks R.string.reminder_warranty, R.string.reminder_channel or the icon.